Several v4 encoding and type helpers misbehave at their edges. A typed attribute with no value is never equal to an identical one. Comparing any attribute against null throws. Equal attributes have no matching hash code. Unsigned-short arrays cannot be read back as long or string arrays. UTF strings are length-prefixed with their character count rather than their byte count, which corrupts any non-ASCII text. Comparing connect contexts throws when one has no client ID. These cases should behave correctly and be covered by the v4 flow tests, so they stay fixed.

In `MQTTTypedAttribute.equals`, the argument is dereferenced straight away, so `equals(null)` throws. The type switch has no case for the null type, so two value-less attributes fall through to `default` and compare unequal. There is no `hashCode` at all. The long-array and string-array conversions list byte, short, int and long, but not `TYPED_ATTRIBUTE_TYPE_UNSIGNED_SHORT`. An unsigned-short array, which I take to be what the int-array constructor builds when its flag is true, is therefore not promoted. `MQTTEncoderUtils.encodeUTFString` writes `theString.length()` as the prefix, even though `StringToUTF` can return more bytes than there are characters. `MQTTConnectContext.equals` calls `ctx.getClientId().equals(...)`, which fails when the other context's ID is null.

The fixes are straightforward. Equals gets a null guard and a null-type case that returns true. The hash code is built from name and type only, which stays consistent with equals without hashing array contents. The prefix uses the byte length of the encoded string. The client ID check becomes a null-aware comparison. Will payloads are compared with `Arrays.equals` instead of decoding both with the platform charset. `MQTTSubscription` gains a matching `hashCode` as well.

The tests need to pin down exact behaviour, not just the absence of exceptions. "éé" must encode as 0004c3a9c3a9, with a prefix giving four bytes rather than two. I check that in both the v4 `MQTTEncoderUtils` and `com.ibm.mqtt.encoding.internal.MQTTEncoderUtils`, since the fix probably has to land in both. The ports array {1883, 65535} must come back as the same longs and strings, with 65535 showing it is not sign-truncated. Equal attributes built with `("n", 1, false)` must share a hash code, and `equals(null)` must return false. A context with no client ID must compare unequal instead of throwing. I also fix the wire bytes of a bare anonymous SEND message carrying "hi" as 3003006869, so that the header and length layout of the base message are locked in.